The "BUTTON WITH A REALLY LONG LABEL" sample in the button showcase just renders the default sample button, so it never shows how a button handles a label too long for one line. It should show a genuinely long label, so wrapping or truncation can be checked visually.

Right now LongLabelButtonSample wraps TextButtonSample() in a SampleColumnBlockWithHeader titled "BUTTON WITH A REALLY LONG LABEL". It passes no arguments, so it probably draws the same short-label filled button as the other samples. The header promises something the content does not show, and the long-text layout of UiKitButton is never exercised in the catalogue.

TextButtonSample takes only a type and fullWidth, judging by its signature, so I cannot pass custom text through it. Adding a text parameter would work, but this is the only caller that needs it. Instead I will call UiKitButton directly here. I'll give it a UiKitButtonState whose text reads "Button with a really long label that does not fit on a single line", with ButtonColors.Filled and an empty onClick. The modifier will be Modifier.fillMaxWidth().padding(ThemeAccessors.uiKitDimensions.medium). Filling the width caps the button at the screen width, so the label has to wrap or truncate instead of growing the button off-screen. I still need to confirm that fillMaxWidth, padding and UiKitButtonState are already imported in this file. A screenshot test would be the right way to pin down the multi-line rendering.